The test base class that the scanner screen tests share has two gaps. Tests cannot put the device offline, so the no-network paths of the scanner screens go untested, including whether scanning resumes after the "No internet connection.." toast on the visit-ID screen and whether the login screen sends nothing. The camera-frame helper also draws only one barcode, so a test cannot show that a frame holding two codes gets acted on once. The shared helpers should support an offline device and frames with several codes, and every existing test should keep passing unchanged.

The base class already builds a fake camera frame. frame(String code) fills a 640x480 NV21 buffer with white, encodes the code as CODE_128 at 480 by 120, and writes the dark modules at a fixed offset, rows from 180 and columns from 80. This centres the one barcode vertically. scan(Activity, int, String) emits a surface change on the preview's SurfaceView, reads mCamera through reflection and invokes the preview callback with that frame. There is no way to set connectivity, so the branches that check the network can only be reached with the network on.

For the offline case I want one small static helper that gets the ConnectivityManager from the application and sets the shadow's active network info to null. That fits "device has no network" better than blocking the service. The service itself still answers, so any request that does go out can be detected. Where a test instead needs an unreachable service, a proxy selector does that job, and that is a separate concern.

For several codes, the simplest move is to make frame and scan variadic with String... codes. Existing single-code callers then compile and behave as before. I split the frame height evenly into bands. Barcode i is centred at 480·(2i+1)/(2n) and its top is 60 rows above that. With one code the top works out to 240 − 60 = 180, so the single-code frame is identical to today's. With two codes the tops are 60 and 300, both 120-pixel bars fit inside the 480 rows, and the 80-pixel left offset stays the same. If more than four codes were passed, the bars would overlap, so I keep callers to small counts. This is a test helper, not a general renderer.

The tests that use these helpers need to pin down several things. Offline on the visit-ID screen, the toast shows and the camera keeps previewing. That needs the screen itself to restart the preview after the toast. Offline on login, the screen goes back to the main activity, no later activity starts once the AsyncTask queue drains, and no session is stored. For a frame with two codes, exactly one activity starts, or one lookup happens, and no stray dialogs are left showing.